The colour-matrix slider tools (skin colour and the like) make the compare button visible, but pressing it does nothing, so there is no way to check an adjustment against the untouched photo. Holding the compare button should show the original photo, and letting go should bring back the adjusted result. Slim face should behave the same way.

Right now ColorToolFragment builds resultBitmap from the slider's ColorMatrix, puts it in mainImageTouchView, recycles the previous bitmap and shows secondaryIcon and compareButton. It never gives the button a listener, so a press has no effect. CompareButton already has an OnCompareTouchListener with down and up callbacks. I'll have ColorToolFragment implement it and register itself just before the button is made visible. On down, the view shows activity.originalBitmap; on up, it shows resultBitmap again. Because the fragment swaps between two bitmaps that already exist, nothing new is built or recycled. I need to check two things: that the previous bitmap recycled on each slider change is never originalBitmap, and that resultBitmap is still valid when the up event arrives.

SlimFaceFragment gets the same hookup. It draws through SlimFaceView, so that view needs a showOriginal flag that makes onDraw draw sourceBitmap in place of meshBitmap. The activity test should slide the skin-colour seekbar and then hold the button. While it is held, a pixel should equal the original. After release, it should differ from the original.